Typing in the search field, or picking a recent search, does not produce results. Once the text settles and is not empty, the screen should search from the first page using the current order and period, and show the results. The first page of a search should also save the text as a recent search.

Today the collector in SearchViewModel that reacts to the text (probably the settled search text) only updates state, for example setting loadMoreResults. It never starts a search. loadResults reads isFirstPage before the request, which is right, and calls resultsPager.loadPage with a fetcher, a mapper, an error handler and isFirstPage. But it never says what to search for, and it has no handler for the loaded pager. The loadPage helper needs a SearchInput and a resultsHandler. Without them nothing reaches session, and no recent search is saved.

For non-empty text I call resultsPager.startOver() before loadResults(). Otherwise a new query would continue from the previous query's page and its last-page bound. Empty text triggers no request. I build the SearchInput once, from state.value.searchText, sort and filter, when loadResults is called, so the request and the saved text agree. In the handler I call showResults, then save through SaveRecentSearchUseCase only when isFirstPage is true, so loading more pages does not save the text again. A failed request goes to errorHandler and saves nothing.

Tests should cover these cases. Settled text asks for page index 0 with the sort key, and sends no period when the filter is DEFAULT. A new text after loading more restarts at page 0. The text is saved exactly once per search. Empty text sends no request.